The forum account card and the classes around it are written against the card library through short names that say nothing: a base class `a_2`, a row type `g`, a header type `e_2`, and overrides called `c()`, `b()`, `a()` and `d()`. This makes the account screen hard to read, review or change. Nobody can tell which hook builds the rows and which picks the layout. The card, its rows, its header and the fragment that handles row clicks should use the library's own readable class and method names. How the account screen behaves should not change.

Right now `ForumAccountCard` extends `a_2` and keeps its rows in a `List<g>`. Its `c()` builds those rows according to whether `fragment.forum.isSignedIn()` is true. `b()` calls `o()`. `a(g, View)` fills the `row_label` and `row_value` views. `d()` returns the dark item layout when `PrimaryBgColor` equals "DARK" and the light one otherwise. `a()` builds a `ForumAccountCardHeader` from the context field `v`. The behaviour is fine. The problem is that the names say nothing, so the purpose of each hook has to be worked out from its body.

I am moving the card onto the library's readable API. The base class becomes `CardWithList`, rows become `DefaultListObject`, and the header becomes `CardHeader`. The hooks become `initChildren`, `initCard` (which calls `enableRowClicks`), `setupChildView`, `getChildLayoutId` and `initCardHeader`, and the header receives `mContext`. These names have to match the library's methods exactly. Every one of them carries `@Override`, so a misspelt name fails at compile time instead of quietly becoming an unused method. `DefaultListObject` is nested in `CardWithList`, so the card can use it without qualifying it. I am not adding wrappers or aliases; a second set of names would defeat the purpose.

The same types run through the neighbouring classes, so they change together. `ForumAccountItem` has to extend `CardWithList.DefaultListObject` and take a `CardWithList` parent. `ForumAccountCardHeader` has to extend `CardHeader`. `ForumAccountFragment` has to implement `CardWithList.OnRowClickListener` with `onRowClick(DefaultListObject)`, which still casts the row to `ForumAccountItem` to read its action. Other users of these old names probably need checking as well. A test should confirm three things. First, the signed-in and signed-out states still produce their own sets of rows. Second, the dark layout is chosen only for "DARK". Third, clicking a row still reaches the fragment's action switch.